Running /gm from the console currently throws an error instead of replying, because the command assumes the sender is a player. Toggling the game mode works but then also prints the command's usage text. A player who has the permission but types the wrong arguments is told they lack permission. The command should tell the console it is not a player, stay quiet after a successful toggle, and show the help text for bad arguments.

In GM's onCommand, the player-only toggle block sits inside a check that the sender is a player, but nothing handles the other case. Execution falls through to the unconditional cast of sender to Player, which fails for the console. Both toggle branches (survival to creative and creative to survival) return false. Bukkit treats false as a usage error and echoes the usage string, so a successful toggle looks like a failure. The final fallback sends Data.getNoPerms whenever the argument-handling condition fails, even when the player holds the permission and only got the arguments wrong.

I'm adding an else branch to the player check that sends Data.getConsolePrefix with "Du bist kein Spieler." and returns true, so the cast is never reached. I'm also switching the toggle returns to true. In the fallback, the reply now depends on p.hasPermission(permission): help if the player has it, otherwise the no-permissions message. Fly gets the same console guard and a true return after enabling flight, so the replies stay consistent. A test should cover /gm from the console (message, no exception), a toggle with no usage echo, and one-argument calls with and without the permission.